Several names in the traffic view and its static accessors mislead anyone reading the code. The city-list parsing labels its fields in the wrong order. A drawing flag called "moving" actually means the list layer covers the video panel. The helper parameters carry leftover names such as _this, _key and themovingview. Related classes have the same problem, with loop counters called temp, a misspelt separator parameter, and a length parameter called identifier. I want names and comments that say what each value really holds, so the code is easier to maintain. Behaviour must not change at all.

The city parsing in the traffic view splits the server reply on ';' into a Vector. It then walks the children of citiesList, taking two elements per child. Today the first element of each pair goes into a local called id and the second into one called name. The call is setChild(child, name, id), and the comment above the loop describes the reply as "id;name;id;name". The reply is really name first, then id. The code still works because the second field reaches setChild's second argument and the first field reaches the third. The only problem is that the labels and the comment are backwards, so anyone reading the call sees the arguments apparently swapped.

I don't want to change which value lands where. I'll rename the locals so the first element is called name and the second id, call setChild(child, id, name), and correct the comment to "name;id;name;id". That keeps the positions exactly as they are now: first field into the third argument, second field into the second. I'd rather not reorder the pops or touch setChild's parameters, because that risks a real behaviour change for what is purely a readability fix. I still need to check setChild's declaration to confirm its second and third parameters are probably id and name in that order, so the new call reads correctly.

In the paint path, a boolean named moving is true when listScroll is 0 and a current list exists alongside either a previous list or cameraX 0. The comment above it already says the video panel beneath is then not drawn. It has nothing to do with motion, and it is easily confused with isMoving(), which the isViewMoving accessor calls. I'll rename it to listCoversPanel and update its one use in the mode 0 panel condition, leaving the expression untouched. The static helpers near the end of the class get a parameter named view instead of _this and themovingview, and key instead of _key. The bodies stay the same, just referring to the new names. Nothing calls these helpers by parameter name, so callers are unaffected.

The other classes get the same treatment. In UpdateCheckScreen, temp becomes i in the drawing and splitting loops, and aSeperator becomes separator. WebConnector's readString parameter becomes minimumLength, and its javadoc now uses that word, since the value is the floor the length byte is raised to in steps of 256. In SettingsView, setTravelMode becomes wasTravelMode, because it holds the old value compared against flags[1] before setTravelMode is called. That old name also matched the method name.

Since every edit is a rename, the main thing a test should pin down is the city list. Given a reply like "A;1;B;2", each child of citiesList should receive the same id and name arguments as before. Beyond that, painting in mode 0 should still skip the panel under the same conditions, and readString with a length byte of 44 and minimum 300 should still yield 300.